The call to setVehicleOnRouteInfo in TnRoutesController does not match the delegate's parameter types. The bearing is passed as a Float where a Double is expected, and the tail argument is passed as a Long. The call site needs to line up with the signature so the module compiles and vehicle-on-route updates keep flowing.

When a location maps onto the route (legIndex, stepIndex, edgeIndex and edgePointIndex are all not -1, and edgePointRange is not -1.0), the controller forwards the vehicle's position to mapEngineViewDelegate.setVehicleOnRouteInfo. Two numeric arguments are already converted explicitly: edgePointRange.toDouble() and speed.toDouble(). Kotlin does not widen numbers implicitly, so two arguments are a problem. location.bearing is a Float, and the value 10 is forced to a Long with 10.toLong(). Both probably disagree with the delegate's current signature, which likely takes a Double for bearing and an Int in that position.

I'm following the pattern the call already uses for speed and range: location.bearing.toDouble(), and a plain Int literal 10 instead of the Long conversion. Widening Float to Double loses no precision, and the literal value stays the same. Nothing else in the call changes: the indices, latitude/longitude and !isDeviatedFromRoute are passed as before. I still need to confirm the delegate's parameter types and check for other callers, since no other files change. A compile of this module is the main check. A test could also assert that the delegate receives the bearing as a Double equal to the float value and 10 as the Int argument.